When an app open ad fails to show, the manager keeps holding that ad. It then sits in a failed state and no new ad replaces it, so later app opens show nothing. A failed ad should be thrown away and a fresh one fetched so future opens can show an ad again.

Right now onAdFailedToShowFullScreenContent sets loadState to 7, keeps the appOpenAd reference and posts MessageEvent(29). The comment there says state 7 keeps the ad while a check above stops it from being shown again, and that only resetState returns things to idle. So an ad that failed once stays cached but can never be shown, and nothing asks for a replacement. That leaves the manager stuck until some outside reset happens.

I'll keep state 7 and the event so whatever listens for them still works. On top of that I'll set appOpenAd to null and call loadAd() right away, and update the comment to match. I still need to check that loadAd() doesn't refuse to run while loadState is 7, or else the reload does nothing. A test should fail a show and then assert that the ad reference is null and that a new load request starts.